The payment status poller misbehaves when more than one instance exists. Stopping one poller halts polling for every other poller, because they all read a single shared on/off state. Separately, a successful HTTP reply whose body has no response object crashes the poll. Each poller should be controlled on its own, and a malformed reply should count as an ordinary failure instead of throwing.

Right now shouldRepoll lives in the companion object. Its own doc comment says every PaymentStatusPoller instance shares it and clearing it affects all of them. The TimerTask built in schedulePoll checks this flag before calling fetchStatus(initModel.trackId). So when one poller clears it, every other live poller's next tick stops fetching. I am moving the flag into the instance as a private var that starts false, so each poller's timer only reads its own state. That also means dropping the companion declaration and its doc comment, and updating the comment in the task to say "this poller's flag". Anything outside the class that uses PaymentStatusPoller.shouldRepoll would no longer compile, so I still need to check for such callers. Making the field private also hides it from them.

In the response callback, response.body()?.response!! throws when the body carries a null response. I am sending that case through handleFailure(call, ...) with an "Invalid API response" throwable and returning early. That way it follows the existing failure and retry path, and failureCount is not reset. Tests should confirm that stopping one poller leaves another still polling, and that a null response object raises the failure count rather than crashing.